Concurrent lookups in ProjectDataCache update the request counter outside any lock. Under parallel access, the periodic "Project info requests" log line can undercount or be skipped, and it can report inconsistent hit counts. The statistics should stay accurate when many threads call lookup.

Right now lookup increments _projectInfoRequests and checks the modulo-1000 logging condition before it enters the synchronized block on _projectDataCache. The increment is a plain read-modify-write, so two threads can lose an update. The "% 1000 == 0" check can also fire twice or not at all. It reads _projectInfoCacheHits without holding the lock that probably guards its updates inside the block, so the two numbers in the log can disagree. The fix is to move the increment and the logging check inside the existing synchronized block. Then both counters are read and written under the same monitor.

I could make the counters atomic instead. But the hit counter is probably updated under this lock already, and the log line should show a consistent pair. Reusing the lock keeps that simple. The cost is logging while holding the lock, which happens only once every 1000 lookups. A test should run many concurrent lookups and assert that the request count equals the number of calls.